The script host bindings and the custom-draw dispatcher no longer line up with the engine classes around them. The draw-command record, the render queue, the animator, the sprite and image helpers, the data store and the item table were reworked and given names that match what they really do, so this class still uses the old record type and the old method names. Scripts also still get an array back from the animator "advance" bindings, where the animator now answers yes or no. The class should build again, every script function should reach the operation it means, and custom draws should keep working.

Today this class is the big switch over hashed script function names, plus drawCustom, which the render queue calls back for every name given to enqueueCustom. drawCustom takes a DrawCommand and switches on its name field. It reads the drawn object from target and the numbers from x, y, width, height, flags or param. The custom command record is now Command. In it, target holds the name as a String, extra holds the object, and the numbers sit in arg1 to arg5. So the switch has to hash the string cast out of target, and each case has to read its object from extra. GameScene overrides drawCustom, so it changes in the same way: it keeps its own two cases and then falls through to super. The default branch must still throw EngineException with code 3 and the "Don't find customDraw: " text, now built from the target string.

In drawCustom, most cases called a generic preload on whatever object they had. The engine now has distinct names for these. CompositeSprite has drawAll, Animation has drawChannel, SpriteImage has ensureLoaded, and the grouped and region helpers are now drawStretchedFrame and drawNineSlice. For the Effect case, the method that takes over that slot is named dispose. Disposing an effect from a draw callback looks odd, and I want to look at Effect before trusting it. In the dispatch table I only map each case; I don't redesign it.

Animator.advance now returns a boolean. That affects the binding at -1545521604 and the three onStart-then-advance bindings at 81078048, 81078050 and 81078051, so all four must call setBoolean rather than setArray. Scripts that indexed the old array will need checking, but the return type leaves no choice. drawBounded is now draw, and the arguments and their comment stay as they are: a negative frame or time keeps the animator's value, a given time is multiplied by 100, and only then is the flag true.

The rest are renames at the call sites. addScale becomes addBlendEnabledTest, and both two-argument forms keep their defaults of 25600 and 100 with their false and true flags. setOpacity becomes setAlpha, still defaulting to 100. enqueueImageLabel and enqueueImageFlagged become enqueueLayerText and enqueueLayerFull. getFrameHeight becomes getFrameOffsetY, checkSelected becomes save, and loadItemInto is now a loadItem overload that takes an array. The clear-mask binding at -943415345 now goes to enqueueStopMask, the same call as -1538362817. RenderQueue probably no longer keeps a separate clear, and I should confirm that the stop does what scripts expect there. The engine.detail import switches to Command.

I could instead leave thin forwarding methods under the old names in RenderQueue and the others. That would hide the mismatch, though, and the old names misdescribe the behaviour, which was the whole reason for the rework. Callers should say what they mean. A null target in a custom command would now fail at the cast-and-hash, just as a null name did before, so that behaviour does not change.

Tests should pin down each drawCustom hash reaching its intended method with arg1 to arg5 passed in order. They should check that an unknown name throws code 3 with the name in the message, and that GameScene's cases still take priority before it delegates. They should also check that the advance bindings give scripts a boolean, and that draw with negative frame and time keeps the animator's current values.